Several Robolectric test classes each carry their own copy of the same setup. One copy grants location permission and puts the phone's last known network position in Plaça de Catalunya, Barcelona. Map tests also keep their own copy of a small routine that lists the names of a map screen's results in order. MapasTest, SaludTest, AutoTest and GruaTest all repeat the location code, and MapasTest and SaludTest both repeat the name routine. The copies can drift apart, and each new test class is tempted to paste them again. Keep each piece in one place that every test uses, with the same behaviour as now.

Today MapasTest has a private enPlazaCatalunya method. Six of its tests call it first. It uses shadowOf(app) to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It builds a NETWORK_PROVIDER Location at latitude 41.3870 and longitude 2.1700 and sets it as the last known location on the shadow LocationManager. MapasTest also has a private static nombres(MapaActivity) that walks mapa.resultados and collects each ResultadoModel's getNombreResultado(mapa). The tests compare that list against the expected ordering, for example Gran Via, Passeig de Gràcia, Sants near Barcelona, or Passeig de Gràcia first when searching from Girona.

The same bodies sit verbatim in SaludTest's @Before, AutoTest's @Before, GruaTest's private helper, and SaludTest's own nombres. Nothing differs between them except the field they reach the application through. So the cause is plain duplication, and the fix is to lift both into the shared test helper, Anfitrion. Test classes already call textos, esperar, siguiente and instalarApp from it.

I could instead make a common base class that the test classes extend. But the suite already favours a static utility class, and several of these classes have their own @Before or @After. A static Anfitrion.enPlazaCatalunya() and Anfitrion.nombres(mapa) fit the existing style best. The helper cannot see each test's app field, so it takes the application from RuntimeEnvironment.getApplication() and types it as Application. That is the same object the tests cast to QuadreApplication, so behaviour does not change. Anfitrion then needs imports for Manifest, Application, Context, Location, LocationManager and ResultadoModel. Its existing ArrayList and List imports probably already cover the list building.

Edge cases are few. The location setup must still run before an activity reads the last known location. In MapasTest each test calls it before abrirMapa, and GruaTest calls it again in the middle of a test after a failed attempt; those call sites keep their order. For AutoTest and SaludTest the @Before method stays and simply delegates, so its name and timing are kept. nombres reads mapa.resultados directly, so that field must stay reachable from Anfitrion. It is in the same package, so package or wider access is enough. The returned order must stay the array's order, because the assertions depend on it.

Each converted class then drops the imports it no longer uses. MapasTest loses Manifest, Context, Location, LocationManager, ResultadoModel, ArrayList and List, but keeps Arrays and the shadowOf static import, which is probably used elsewhere in it. SaludTest, AutoTest and GruaTest lose their location imports similarly, checking for each import whether anything else still uses it. AutoTest's Robolectric import also looks unused and can go. Other test classes may hold further copies worth checking.

No new test is needed. The existing suites are the check. lasFarmaciasCercanasYSuDetalle must still exclude Girona's pharmacy, lasOficinasYSuDetalle must still assert the three offices in order, and buscarAlrededorDeOtroSitio must still reorder from Girona and back. SaludTest's provider orderings must hold too. If any of them breaks, the shared helper is not doing what the copies did.